Upload and request results currently flow through several separate callback interfaces whose methods don't match: some report failures with onError, some with showError, and one uses onComplete to mean "started". The upload helper still takes the older RequestCallback. All upload and request code should share one callback contract with clear start, success and failure stages, so callers and wrappers can be passed between helpers without adapters.

Right now the upload helper's entry points, uploadWithToken, uploadFile and the Qiniu upload method that takes key, filePath and localid, all accept a nullable RequestCallback<QiniuUploadResp>. uploadWithToken reports an empty filePath through callback?.onError with a file_not_exist ApiException2 and returns before onStart is called. Meanwhile, UploadCallbackWrapper, UploadTokenCallback and the log uploader are moving to the shared start/success/failure callback, so the helper has to accept that type too. Otherwise the wrappers they build no longer fit its parameters. I could keep RequestCallback and bridge the two with an adapter, but that would leave two contracts with different failure method names. Switching the helper's parameter types to the shared interface and renaming onError to onFailure is simpler. The comment about the empty path needs the same rename.

The ordering matters. An empty path must still fail before onStart is called, and the early return must stay. Because the failure method now takes a non-null exception, any caller that overrode onError with a nullable parameter, as the log uploader did, has to change its signature. Callers written in Java that pass a RequestCallback to these methods probably need updating as well. A test should check that an empty path produces exactly one onFailure with the file_not_exist message and no onStart. It should also check that a successful upload reaches onSuccess with the QiniuUploadResp.